The web transfer screen starts its sharing service as soon as the phone reports a Wi-Fi connection, whatever kind of network that is. On an open network with no password, anyone else on the same network could reach the page the phone serves. The screen should stop and ask the user first on such a network, and start the service only once the user agrees. Networks with a password should keep working as they do today. This behaviour needs test coverage so it cannot quietly regress.

Right now `setUp` in WebTransportActivityTest does everything up front. It calls `Host.setUp()`, builds and sets up `WebTransportActivity`, and idles the main looper for 600 ms. Then it sends a plain `CONNECTIVITY_ACTION` broadcast so the receiver the screen registered hears about the Wi-Fi connection. Because of this, every test starts with the activity already running on the default Wi-Fi state. A test gets no chance to describe the network before the screen looks at it. For an open-network case, that order is exactly wrong.

I'll move the activity launch out of `setUp` into a private `launch()` helper and call it at the top of each existing test. Those tests then behave as before. The new test can configure Wi-Fi first. It gets the `WifiManager` and adds a `WifiConfiguration` whose `allowedKeyManagement` has `KeyMgmt.NONE` set. Then it points the shadow connection info's network id at the id `addNetwork` returns, and only then launches.

The broadcast also has to move. If `launch()` kept firing a one-shot broadcast after creation, the test would be simulating an event the real system would not deliver at that moment. Android keeps the last connectivity change sticky, so a receiver registered later receives it immediately. The closer model is to send a sticky `CONNECTIVITY_ACTION` in `Host.setUp`, next to where the active network is already set to a connected Wi-Fi `NetworkInfo`. Then the screen's receiver gets the state at registration time, in every test that uses `Host`. I could keep the explicit send inside `launch()`, but that would hide whether the screen really copes with the state it finds on registration. It is also worth checking that no other test relies on the old timing.

The new test, `openWifiAsksBeforeStarting`, should pin down three things. First, after launch on an open network, no service has been started. Second, a `DialogFragment` tagged "unsafeWifi" is in the fragment manager. Third, clicking `R.id.pcshare_dialog_action_end` in its dialog starts `WebTransportService`, which I check by class name on the next started service. The activity has to show its prompt under that exact tag and through a layout that carries that end-action id. The disconnection dialog probably uses the same layout, but that still needs a look. The test does not idle the looper after the click, so the start should happen directly in the click handler.

One edge case is that the existing `wifiConnectedStartsTheServiceAndShowsTheAddress` test keeps the default shadow Wi-Fi setup. Its expectation of an immediate start and the `http://127.0.0.1:8080` address probably depends on that default network not counting as open. If the activity's check treats an unknown configuration as open, that test would break, so the check should only ask when it actually finds a `KeyMgmt.NONE` configuration for the current network id.